The skill effect code no longer matches the rest of the project. The HUD effects helper in the `hud` package and several fields on `NpcActor` have been renamed elsewhere. This class still uses the old names for hit effects, for the actor's state flags and position, and in a debug print, so it no longer builds. It needs to use the current names and behave exactly as before. Hit and miss markers should appear at the same spots, and damage, item use and counter rules should stay as they are.

Right now `SkillEffect` calls `HudEffects.addHitEffect` in two situations. The render-side cases use map coordinates (`column * 80 + 40`, `row * 80 + 40`) or `centerX`/`centerY`. The strike-side cases place a type 1 marker at the target's `posX + 40` and `posY - 20`, or `- 25` for the inverted-roll type. The strike-side cases also gate on `this.target.ready && !this.target.busy`, together with `this.frame == 6` and a side check. A debug `System.out.println` reads `target.attackCount`. All of these names have moved on the other side. `hud.HudEffects` is now `hud.Screen`, and on `NpcActor` the old position fields are `left` and `top`. This class is among the callers that still need converting, and until it is converted it does not compile.

The fix is a mechanical rename that keeps every argument and condition unchanged. The import becomes `hud.Screen`, and every `addHitEffect` call goes through `Screen` with the same effect id and the same offsets. `posX`/`posY` become `left`/`top`. The frame-6 gate reads `enabled` and `!pressed` in place of `ready` and `!busy`. The println reads `height` in place of `attackCount`. I keep each call one-to-one. I am not adding a wrapper or an alias class that would keep `HudEffects` alive. `NpcManager`, `SkillManager` and `TreasureBox` are moving straight to `Screen` and to `left`/`top`, and a shim would leave two names for one thing.

The field mapping is the part I need to double-check against `NpcActor`. Not all of the new names say clearly what they hold. `pressed` reads oddly as the replacement for `busy`. In `NpcManager` the same `pressed` field takes the place of `dead` in the defeat checks. Both mappings are supposed to point at the same member after the rename, and I should confirm that `busy` and `dead` really were the same field before relying on it. The same goes for `height` in the debug line: I should verify it is the counter that `attackCount` used to be and not a sprite dimension. If either turns out wrong, the frame-6 gate or the debug output changes meaning without any error at build time.

The logic itself stays untouched. Types 4 and 5 keep their mirrored side handling, both in the render effects and in `useItem(skillLevel)`. The projectile cases still call `reset()` on a miss, so a projectile never rolls twice. The inverted roll that uses `getFinalHit` still calls `startShake` and puts its marker 25 pixels above the target. The render path still mixes map coordinates with drawing offsets, just as the existing comment describes. I leave that as it is.

Beyond this file, any remaining users of `HudEffects` or of the old `NpcActor` field names need the same treatment, or the build stays broken. A project-wide search for `HudEffects`, `posX`, `posY`, `ready`, `busy` and `attackCount` on actors should come back empty afterwards. The related renames in `SkillManager` (`canReachUnit`) and `TreasureBox` (`addMaterial`) are outside this class but part of the same sweep.

For tests, compiling is the first gate. Beyond that, a check that the strike-side effect fires only on frame 6, for an enabled and not pressed target on the right side, pins the gate to the renamed fields. Another check should cover the marker position. Where `addHitEffect` can be observed, a miss should queue type 1 at `left + 40`, `top - 20`, and the inverted-roll type at `top - 25`. A render-side hit should still report `column * 80 + 40`, `row * 80 + 40`.